The header-binding code in the profit list adapter uses misleading local names. The title view is called tv_title_include_operate_data, although it belongs to the profit-details include. The icon is called certificate_no, although it is the profit-details icon. These names look copied from unrelated screens and confuse anyone reading the adapter. Rename them to describe what they hold, with no change in behaviour.

When the adapter binds a header, it looks up the title TextView inside include_profit_details and sets its text to "应收利润明细". It also hides tv_more, loads profig_details_icon, gives that drawable bounds of its minimum width and height, and sets it as the left compound drawable. The logic is fine, but the names lie. tv_title_include_operate_data suggests an "operate data" include, and certificate_no suggests a certificate number. They were probably carried over by copy and paste. The same pattern sits in WeidianDetailActivity and WeidianActivity, so I'm cleaning up those two as well.

I'll name the TextView tv_title_include_profit_details, which matches the include it comes from and the existing tv_title_include_* naming. I'll name the drawable profitDetailsIcon. I'm not pulling the shared load-and-bound-and-set sequence into a helper. That would be a bigger refactor than a naming fix calls for, and it would touch more files. Both names are local to this block, so nothing outside it refers to them. Every use has to be renamed together, including the setBounds arguments, or the code won't compile. Nothing behavioural changes, so no new test is needed. A build, plus a quick check that the header still shows its title and icon, is enough.